The v2 profile test only checks that tapping the first row opens the KYC graph. It never checks that the profile screen's collapse toggles for the personal, business and location sections are visible controls a user can tap. A toggle that is hidden, has no drawable or is collapsed to a sliver would still pass. The test should fail in those cases.

Today the test in ProfileV2Test clicks row 0 of the RecyclerView, idles the main looper, and asserts that the current destination's parent is kyc_nav_graph_v2. Nothing then checks what the screen renders. The three minimise toggles (ic_minimize_personal, ic_minimize_business, ic_minimize_location) could have no image or zero width and the test would still pass. The shared ScreenSteps helper is gaining a seen(View) check. It requires the view to be shown, to have an image with an intrinsic width or non-empty text, and to be at least 20dp wide. Another test, AgencyOperationsTest, uses the same toggle loop, so I'll reuse seen here instead of writing my own assertions.

I'll take the displayed fragment's view through ScreenSteps.shownView(host) once the navigation assertion passes. Then I'll run each toggle id through seen. A missing id would make findViewById return null, and seen would then throw rather than pass quietly. The test needs android.view.View imported. It pins down that all three toggles are shown, carry a drawable, and are not slivers.